The playback entry points on EventTracker and the tasks behind them have misleading names. `playLive` does not play live channels: it requests an RTMP stream with a quality setting. The live, CCTV and radio path goes through `playStream`. The timeshift request goes through `playUrl`, whose parameter names (url, name, format, enabled, extra) do not match the task fields they land in (title, url, extra, useSubtitle, referer). Anyone reading PlayerManager cannot tell which path serves which kind of content. The entry points should be named for on-demand content, live and archive playback, with parameter names that describe what is passed. Behaviour must not change.

Today EventTracker has four playback methods. `playLive` builds a PlayLiveTask with 0L, false and a Quality, and that task calls `fetchRtmpStream`. It sends no quality filter when the channel's ids are null or empty. `playStream` builds a PlayStreamTask for the channel. `playUrl` builds a PlayUrlTask, whose `fetchTimeshiftStream` call forwards its fields in order. PlayerManager chooses between them. A VideoItem provider goes to `playUrl`. A subtitle of CCTV, TV or RADIO goes to `playStream`. Everything else goes to `playLive`. So the name "live" is on the wrong branch. The timeshift parameters are also renamed on the way through: the method's `url` becomes the task's `title`, its `name` becomes `url`, and so on.

I want to rename rather than add wrappers, because keeping the old names next to the new ones would leave the confusion in place. The RTMP/quality task becomes the content task and keeps its body. The live-server task, which takes the address from `getLiveSettings` and fills the stream URL, live flag and start time from a DeviceContent provider, takes the PlayLiveTask name. The timeshift task becomes an archive task with fields root, date, channelName, radio and chunkFile, used under the same names from the EventTracker signature down to `fetchTimeshiftStream`. The main risk is argument order. The positional values reaching `fetchTimeshiftStream` must stay in the same slots, so PlayerManager keeps passing director, cast, description, `!isFree()` and title in that order. The content path must still pass 0L and false. The empty `playStreamAsync` stays as it is.

The three call sites in PlayerManager have to be switched. Other callers of the old names probably exist and still need a look, because a PlayLiveTask that now means something else could compile against a stale call. A test should check that each branch of PlayerManager reaches the same API method as before (`fetchRtmpStream`, `fetchStream`, `fetchTimeshiftStream`) with the same arguments in the same positions.